The list adapter names its array of row strings `web`, which says nothing about what the array holds. The name should describe the row contents, so the adapter is easier to read next to its twin adapter and the other screens being tidied alongside it.

Right now `C_Custom_Listadapter_1` takes a `String[] web`, passes it to the `ArrayAdapter` super constructor with `R.layout.custom_list_row_1`, keeps it in a final field, and in `getView` sets `textView1` to `web[position]`. The name is unclear. It is just the strings shown one per row. I want to call it `items` in the field, the constructor parameter and the `getView` lookup. This is a pure rename: no logic, layout or alternating row colours change.

Because the field is private and only the parameter name changes, callers that pass the array by position need no edits. I rename the matching field in `C_Custom_Listadapter` in the same way, so the two adapters stay parallel. It is probably worth checking nothing reflects on the field name. A test only needs to confirm that rows still show the given strings in order and keep their background colouring by position.